The online database request intervals are hard-coded as bare millisecond literals in several places. There is a 30-second normal spacing and a 5-minute spacing after server errors. These copies can drift apart. The intervals should be defined once in the app's central configuration so they stay consistent and are easy to tune.

Today OnlineDatabaseLoader initialises mRequestSendInterval to the literal 30000, and canSendNextRequest only allows a new request once more than that has passed. In AntiRadarSystem, a server error whose cause does not mention "unable to resolve host" sets the interval to 300000L. setDefaultRequestSendInterval restores 30000L. The 30000 value therefore lives in two files that must agree but share no definition. Changing one without the other would leave the loader's startup spacing different from the restored spacing.

I'm adding two constants to Config and using them in place of the literals: SERVER_NORMAL_REQUEST_INTERVAL for 30 seconds and SERVER_BUSY_REQUEST_INTERVAL for 5 minutes. The loader's field initialiser needs the new Config import. AntiRadarSystem's error handler and setDefaultRequestSendInterval switch to the constants, and its comment should name them too. Behaviour must not change, and a test should confirm that the loader's initial interval equals the value setDefaultRequestSendInterval restores.